Font styles in this panel are written as bare integers: DFNFont is created with a style of 1 in renameExchange, in the summary-value setup, for the pie chart label font, and for the ups/downs percentage labels. A reader has to know that 1 means bold, and nothing flags a mistyped value. The request is to express these styles with the standard AWT style names so the intent is plain at each call site. This matches the same cleanup being done elsewhere in the project. Rendering must stay exactly as it is now.

Each DFNFont in MarketSummeryDataPanel is built with the literal 1 as its style: the market name at size 14, the summary values at size 11, the pie label renderer at size 0, and the percentage labels at size 11. The second argument is a size and stays as it is. For the first, I read the DFNFont(int, int) call as style then size, probably mirroring java.awt.Font. I should confirm that order in DFNFont before I change anything. The literal is a magic number. In the AWT style bitmask 1 is Font.BOLD, so replacing it changes nothing at runtime. The file does not import java.awt.Font yet, so I add that import next to the other java.awt imports.

The same cleanup is going on elsewhere. COTableCustomizeWindow's style switches now use Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC, and QuoteDataLabel passes Font.PLAIN to getDefaultFont. I use the Font constants rather than a DFNFont-specific constant or a local helper. The other files already use the AWT names, and a second vocabulary for the same bitmask would only confuse readers. I leave the repeated new DFNFont(Font.BOLD, 11) calls in place instead of pulling out a shared field. That would be a separate refactor, and it could change when the font objects are created.

The label font uses size 0, which looks odd. I keep it as it is, since this cleanup is about the style only. Beyond compiling, there is little to test. A small check could assert that the fonts on marketName and noTradesValue report isBold() and have sizes 14 and 11 after setup. That pins down that the rendering is unchanged. Other bare style literals probably remain in the project and still need a look.